The score-screen test carries its own private helper for finding a label by literal text. That helper duplicates the lookup the shared test base already does for string resources, and it spells out fully qualified class names inline. Test helpers for finding labels should live in one place, so every test can look up a label by text and fixes stay consistent.

Right now ScreensTest defines a private labelText that walks find(root, CCLabel.class) and returns the node whose getString() equals the text, or throws an AssertionError naming the missing label. AppTest's label(root, resId) contains the same loop, only comparing against activity.getString(resId). Keeping the two copies in sync is pointless. Instead I want AppTest to gain an overload, label(root, String), that holds the loop, and have the resId version delegate to it. Because it needs no activity state, the text overload can be static.

With that in place I can delete labelText from ScreensTest and call label(score, "...") for the score screen checks: the "0" row, the positions of "Bob" and "Ann", and the pairs of rank and score rows. The new helper returns CCLabel rather than CCNode, so getPosition() still works and assertNotNull is unaffected. One catch is that two label overloads (int and String) must not become ambiguous at call sites, and literals resolve cleanly. While I'm at it I'll tidy the fully qualified names in SettingsTest into imports. The test expectations themselves don't change, so the score-screen assertions should still pass as they did.